When a VO is opened to see its SHG surveys, the server sometimes returns a non-empty JSON object that lacks an entry for that VO's id. The screen then fails while reading the data instead of telling the user there is nothing to show. It should show the usual "empty" message and open no dialog. The GP list, when it looks up VO data for a GP, has the same problem and needs the same behaviour.

Today the success listener in VOListFragment treats the response as empty only when its string form is exactly "{}". Any other object goes to the parsing branch, which calls getJSONArray with voId.toString() as the key. If the server sends back an object holding other keys but not this VO's, that call throws a JSONException. The user gets no toast, and the survey list is never built. The existing comment already warns about this throw.

The fix is to widen the emptiness check rather than wrap the parsing in a try/catch. If the key is missing, that is simply "no data" for this VO, so I add a response.has(voId.toString()) test next to the "{}" test. The comment above getJSONArray can then say the key is present instead of warning about the throw. GPListFragment has the same pattern keyed on gpId, so it needs the same check. A test should feed a response with an unrelated key and check that msg_empty is shown and no dialog opens, and that a response with the matching key still parses.